The settings screen's click wiring no longer fits the way the shared click helpers take their handlers. Every row that goes through `ViewUtils.setSingleClick` hands over a `ClickAction` object directly, which probably doesn't match the function-typed parameter those helpers expect. The same mismatch shows up on several other screens and dialogs. Each row (indices 0 through 8, including the safe-mode row) should be wired so it compiles against the helper and does exactly what it does today, including the single-click behaviour.

Right now the setup code calls `ViewUtils.setSingleClick(view, ClickAction(this, n))` for the rows bound to `bt.k`, `bt.e`, `bt.n`, `bt.x`, `bt.q`, `bt.d`, `bt.v` and `bt.s` (indices 0 to 7). The safe-mode row `_binding.i` gets index 8, and it is only wired when `safeModeConfig` is non-null. `ClickAction` is a small class that picks its behaviour from the index and exposes an `invoke`. My guess is that the helper's parameter is a Kotlin function type that this class is not assignable to, so passing the instance is the problem. Before relying on that, I still need to confirm the exact signature of `setSingleClick` and the `invoke` signature of `ClickAction`.

The least invasive fix is to pass a bound reference, `ClickAction(this, n)::invoke`. That adapts the existing instance to the function type without touching the class. One alternative is to make `ClickAction` implement the function interface, but that class is shared and the same pattern exists elsewhere. Another is to wrap each call in an inline lambda, which adds noise and separates the instance from its call site. The bound reference is also built once, at the call, just as the instance was before, so what gets captured does not change. The other rows use `setOnClickListener` with listener objects (`LogoutClickListener`, `MyGuildClickListener`, and the activity starters), and they stay as they are.

The same adaptation is needed at the other helper call sites: `UserInfoFragment`, `MatchDialog`, `AppGameWebFragment`, `UploadRoomCoverActivity`, `FloatBottomWalletActivityV2` and `WalletActivity`. A test should check that tapping each settings row runs the action for its index. It should also check that rapid repeat taps are still collapsed by `setSingleClick`, and that the safe-mode row is hidden and unwired when the config is null.